The list-selection row and the app-chooser row each build the same padded, vertically centred row by hand: a square icon followed by content. Any change to spacing or icon size has to be made twice, and the two rows can drift apart. Both rows should share one layout definition while still looking exactly as they do today.

Right now NUIRecyclerItemListSelection.getViewHolder computes a 15dp padding and builds a LinearLayout with CENTER_VERTICAL gravity and that padding on every side. It adds an icon sized padding times two square with an end margin of padding, then the content. NUIRecyclerItemAppChooser repeats the same block, with a single name TextView as the content where list selection uses a vertical LinearLayout of title and description. I'll move this into a companion helper on NUIRecyclerItemAppChooser that takes the icon and a generic View as content. The padding will be derived from the icon's context, so the caller doesn't pass it in. Both rows then call it, and list selection drops its Gravity import and its local padding value.

Taking View rather than TextView keeps the helper usable for the nested text column. A separate utility file would also work, but this shared spot is enough for two callers. setRecyclerLayoutParams is still applied afterwards, and the ViewHolder wiring stays the same. A test should check that both rows still get equal padding on all four sides, a square icon with the end margin, and vertical centring.